The second alert list fragment is called AlertListFragment2, a name that says nothing about what it shows, which is SMS response alerts. Readers of the pager adapter and the helper listeners can't tell the two pages apart by name. It should carry a descriptive name everywhere it is used.

The pager adapter keeps two fields, firstFragment as an AlertListFragment and secondFragment as an AlertListFragment2. In getItem, case 1 builds the second one through newInstance and hands it the activity's intent extras. The class comment on that fragment says it shows the SMS response alerts of one profile, so the bare "2" suffix is the only thing wrong here. I'm renaming the class to SmsAlertListFragment and not just adding a comment, because the type name is what readers meet in the adapter and in every helper. Behaviour shouldn't change. One catch: LOADER_ID and TAG are derived from the class object, but only the log tag string changes with the name, since Class.hashCode() does not depend on the class name.

The rename reaches every package-private helper that holds the fragment: DialogOkListener, TextDialogListener2, TriggerDialogListener2, PhoneNumberDialogListener, AlertLongClickListener2, SenderDialogListener2 and AlertActionModeCallback. The comment in SenderDialogListener2 that names onActivityResult needs updating as well. The "2" suffixes on those listener names stay for now. I still need to look for any other remaining references, such as layouts or other classes. A test should check that page 1 of the adapter is the SMS fragment and that it receives the intent extras.